The project defines its own coroutine-context types (ContextElement, ContextKey, CoroutineContextNode), which mirror Kotlin's standard coroutine context API. Because of this, our code and kotlinx/standard coroutine objects cannot be mixed. The codebase should use Kotlin's real CoroutineContext and its Element and Key types throughout, so it interoperates with the library.

In ThumbnailCallback, the fold callback casts the incoming element and the entry it finds in contextHolder.indexMap to the project's own ContextElement. Then it reads getKey() and handles CoroutineJob.KEY specially by walking the parent chain. Other files are moving onto kotlin.coroutines.CoroutineContext. CancellableJob and EmptyContext now implement CoroutineContext.Element. EmptyContext's fold takes a Function2. Elements that pass through this callback will probably be Kotlin Element instances, so the casts to ContextElement would fail or stop compiling. Keeping a shim type that wraps the Kotlin types would only keep the parallel hierarchy alive, so I replace the casts directly.

Here I switch both casts to CoroutineContext.Element and add the import. The local Key type returned by getKey() still needs a look, since the Kotlin getKey returns CoroutineContext.Key. The comparison against CoroutineJob.KEY only works if that constant is also a Kotlin key. The job-key branch and the indexMap lookup stay as they are. A test should fold a context whose job is a descendant of the collector's job and check that it is accepted, while an unrelated job is rejected.